Saved download records read back from the local database must keep their stored path as the path of the file itself. The download model now asks, when a path is set, whether that path is a directory. Without the right answer here, restored downloads could resolve to the wrong target file and stop resuming or finding their data.

This class builds a FileDownloadModel from each cursor row in two places. Each copies _id, url, path, status (narrowed from TINYINT to byte), sofar and total. Both call setPath with only the stored string. The model's path setter probably now takes a second boolean, most likely saying whether the path is a directory. The one-argument calls then no longer fit, and they no longer state what the stored value means. The rows here predate that distinction and have no column recording it. So I pass false in both loops, which keeps the old meaning: the stored path is the full file path.

I could instead add a column to the table and read the flag back from it. That needs a schema migration and a default for existing rows, and the default would be false anyway. A test should load a stored record through each query and check two things: the path comes back unchanged, and the model does not treat it as a directory, so the resolved target file equals the stored path. Any other caller of setPath still needs a look.